The invitation screens still build their layouts from a project-local empty-modifier singleton, EmptyModifier.instance, instead of the standard Compose Modifier. The rest of the UI code is moving to androidx.compose.ui.Modifier as the common base and parameter type, and this file is left using a parallel type. That keeps two notions of "no modifier" alive and blocks removing the local one. This file should start every modifier chain from the standard Compose Modifier, with no change to layout, padding, test tags or gesture behaviour.

In this file, every place that needs a bare starting modifier reaches for EmptyModifier.instance. That covers the swipe box when the state is disabled, the branch where z1 leaves cv unset, the full-width column, the rounded card with a width cap of 402, the padded "invitation-entry" test tag, the 48-unit BrandLogo box, and the bottom-inset padding row. Each one then feeds into helpers such as Sizing.fillMaxWidth, Paddings.padding, Sizing.size or Containers.box. The local singleton acts as the identity element of the chain, and nothing else about it matters here.

The need comes from the wider migration. Other UI files are switching their modifier parameters and locals from UiModifier to androidx.compose.ui.Modifier, and their base values from EmptyModifier.INSTANCE to Modifier.Companion. As long as this file keeps the old singleton, EmptyModifier can't be retired. The helpers also now probably take the Compose Modifier type, so the old value would become a type mismatch once the other side lands.

This is Kotlin, so the bare name Modifier already refers to the companion object, the standard empty modifier. I'll import androidx.compose.ui.Modifier and write Modifier wherever EmptyModifier.instance appears. The Java files have to spell out Modifier.Companion, but here that would add noise. I won't wrap the value in a local helper or keep EmptyModifier as an alias. Either would keep the parallel type alive, which defeats the point.

Two spots need care. The first is the disabled swipe branch. Its comment says a disabled state gets a plain modifier while the wrapper box stays in the tree. The if/else has to keep that: the plain Modifier on one side, the gestureModifier chain on the other, with Containers.box still called either way. The type of the whole expression becomes whatever the two branches share. If gestureModifier returns a Modifier subtype, that still infers fine. The second is the cv = Modifier assignment in the z1 branch. cv is declared before that branch and also takes other modifier values, so its declared type has to accept Modifier. That declaration still needs a look. The replace group with key -1298836224 and its endGroup stay as they are, so the group structure is unchanged.

Beyond this file, I still need to check a few things. Containers.box, Surfaces.entryCard, LayoutOps.background, Clipping.clip and UiElements.testTag must all accept androidx.compose.ui.Modifier. Any remaining EmptyModifier references elsewhere have to be migrated before the class is deleted. I'll also check whether the import placement conflicts with an existing Modifier name in this file. An older import or a nested type called Modifier would shadow the companion.

A test should show that nothing visible changes. It should find the "invitation-entry" node with its 8.0 top padding. It should check that BrandLogo measures at 48, and that the card is capped at width 402. It should confirm the bottom row still clears the inset plus bar height. For the swipe box, it should assert that a disabled state ignores drags while the box node is still present, and that an enabled state still responds to drags.